When the cast session ends or the presentation is torn down, late asynchronous callbacks can still run. The map-ready callback and the icon-render result can reach a presentation that is already gone and crash. Flights drawn in an earlier session also linger into the next one. Stopping and restarting casting should be robust, with no crash and no stale markers.

The presentation field is set to null after dismiss in the teardown path. Two callbacks still use it without checking. The first is onMapReady, which calls presentation.getContext() to build a new AircraftIconRenderer. The second is the bitmap-result handler, which checks whether selectedFlight is null, whether its ID matches and whether the bitmap is null, but never checks presentation, before going on to update the display. If either one fires after teardown, which is likely since map loading and icon rendering run asynchronously, it probably throws a NullPointerException. I'll add an early return on presentation == null at the top of onMapReady, and widen the existing selectedFlight guard in the bitmap handler to cover it too. That matches the pattern already used there.

Teardown also leaves drawnFlights populated. Those entries refer to markers on a map that no longer exists. When a new session starts, they would likely be treated as already drawn, so the flights never reappear. I'll clear drawnFlights after the presentation is dismissed. Tests should cover three cases: stopping the cast before the map loads, stopping it while an icon render is still pending, and starting a new session and checking that all flights draw again.